Every caller of InjectionUtil.injectInstance passes the JNDI name and the interface class it wants, yet still has to cast the result by hand. The lookup should hand back the requested type directly, so call sites stay clean and the mismatch cannot creep back in.

Both route status lookups in PublisherRoutePolicy, in onExchangeBegin and in the completion handling, call InjectionUtil.injectInstance("cms/RouteStatusManager/local", IRouteStatusManager.class) and then cast to IRouteStatusManager. The class argument already says what is wanted, so the cast is noise. The same pattern appears across the route builders, the poll strategy, the site and configuration lookups, and LocalEjbManagerFactory. In that last one the comment admits the cast to E is unchecked. I'd rather make injectInstance generic in the class it is given than keep casting or add typed wrappers in each caller. One change in the utility then fixes every call site, which probably includes callers beyond the ones I have listed so far.

Behaviour here should not change. Both lookups sit inside try blocks that catch Exception and only log, so a failed or wrongly typed lookup still cannot fail the route. I still need to check whether the generic version uses clazz.cast or relies on erasure, since that decides where a mismatch would throw. For tests, the project should compile with every cast gone, and a route should still record running at the start of an exchange and its final status at completion.